The camera bottom sheet opens the camera even when the user denies the camera permission, because every permission result triggers the callback. The camera should open only when permission is granted. The sheet should also stop holding its view binding after its view is destroyed.

Right now onRequestPermissionClick subscribes to PermissionRequester's CAMERA request, and each emitted result ends up in onPermissionGranted. That method ignores its granted argument and always calls pictureCallback.openCamera(). A denial still opens the camera, and the caller probably then fails without permission. The comment above the request even describes this behaviour. The smallest fix is to check granted inside onPermissionGranted and call openCamera only when it is true. I could filter the stream before subscribe instead, but keeping the boolean-taking handler and checking there reads more simply. I'll update the comment to match. The gallery path needs no permission and stays as it is.

Separately, the fragment keeps _binding alive past its view. I'll add onDestroyView to null it after calling super, which is the usual pattern for fragments. Tests should check that a denied result does not call openCamera and a granted one calls it once.